When a message's receivers are taken from business roles, an org that has none of the configured roles assigned still gets every user of every configured role. The message then reaches people who have nothing to do with that org. An org with no matching role should get no role-based receivers. An org with matching roles should keep getting only the users of those roles.

Right now, in the business-role branch of getMessageReceiver, the code queries perm_bizrole for roles whose bizroleorg.org.id equals the org and whose id is in bizsysroleIds. If any come back, bizsysroleIds is narrowed to them. If none come back, the full configured list is kept. Either way, perm_userbizrole is then queried and every user found is added. So the fallback is the cause: an empty match widens the audience to all configured roles instead of shrinking it to nothing.

The fix is to run the user query and add its results only inside the non-empty branch. When bizRoleObjs is empty, nothing is added from roles. I prefer this to clearing bizsysroleIds and still running the query, because an "in" filter with an empty list is probably not well-defined and the extra query is pointless. I'll replace the old comment, which described the fallback, with one stating that no role user is added. The existing test needs a new name, and its org-C case should now expect an empty set while org A still yields only user 1.